The search parsers and the per-site paging methods carry a stray "2" suffix in their names, which makes the API confusing to read and call. The Pirate Bay mirror parser should also turn HTML-encoded titles into plain readable text, so names appear correctly.

Today PirateBayMirrorParser implements SiteParser through parseResults2, the name the interface declares. The interface doc says it returns one page of rows and whether another page follows. When the parser finds the " title=\"Details for " attribute, it cuts the text up to the closing quote and passes it to an EmailUtils helper before calling setName. That helper's name does not say it converts HTML. What I want is a plain conversion of HTML entities in the title, such as an encoded ampersand, to text. The Android Html API does that, using FROM_HTML_MODE_LEGACY on N and above and the old overload below N. The result is a Spanned, so setName still needs toString.

The rename cannot be done in one file. Every implementation uses @Override, so SiteParser and BtSceneParser, DemonoidParser, CategoryParser, EztvParser, IdopeParser, TableParser and Parser1337x must all change with it. TorrentSite's getResultList2, getTorrentInfo2 and hasMoreResults2 get clean names as well, and their comments need updating. Callers of those probably still need a look. A test should feed a row with an encoded ampersand in the title and check that the plain character comes out.